The upload-photo bottom sheets reuse stale state when their params change. In the first sheet, a new params value builds a new component, but the view model store and its cleanup stay tied to the first composition. In the second sheet, reopening with different params brings back the view model created for the old params. Each distinct params value should get its own view model.

In ShowBottomSheetUploadPhoto, the component and the view model are remembered with params as the key, but the ViewModelStore is remembered with no key. The DisposableEffect is keyed on Unit. So when params changes, ViewModelProvider asks that same old store for UploadPhotoComposeViewModel and gets back the instance that is already there, built by the old factory. The new component's factory is ignored. The fix is to key the store on params and key the DisposableEffect on the store. Then a params change gives a fresh store, and the old store is cleared when its effect is disposed. Clearing on leaving composition still works as before.

ShowBottomSheetUploadPhoto2 puts the view model in the host's LocalViewModelStoreOwner on purpose, so it survives closing and reopening the sheet. A per-sheet store would break that. So I keep the host store but add params to the key, using the class name plus params. The remember also takes params as its key. This only works if params' toString is stable and tells different values apart. It probably does if UploadPhotoParams is a data class, but that still needs a look. One cost is that every distinct params value leaves a view model in the host store until the host clears it. A test should check that reopening with the same params returns the same instance, and that different params return a different one.